When someone leaves the conference booking screen while the LDAP lookup in searchNameFormId() is still running, the late success or failure result can crash the app because the view is gone. Separately, adding a member does nothing when the member list starts empty, so the first member can never be added. Both should work.

In searchNameFormId() the onFailure and onSearchResult callbacks call getView2().hideLoading() right away. The LDAP search is asynchronous, so if the presenter's view has been detached by the time a result comes back, getView2() probably returns null and the call throws a NullPointerException. I'll check getView2() at the top of both callbacks, log and return if it is null. Skipping initDefaultSubject() and the result handling in that case is fine, since both only feed a view that no longer exists. Checking each later use separately would be noisier and could still miss a spot.

addMember3() currently returns early when CollectionUtil.isEmpty(members), which covers both null and empty. An empty list is exactly the normal starting state, so the first member is silently dropped. The guard should reject only null. A test should add to an empty list and expect size one, and should fire both callbacks with no view attached without a crash.